Comments in the data-binding classes mention methods by short names like f(), d(), e() and i(), but the methods themselves are called hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). A reader can't match a comment to the code it describes. The comments should use the real method names.

In VoteResultBinding, invalidateAll() sets mDirtyFlags to 2 under the lock and then calls requestRebind(). The comment there says f() reports work until d() clears it. The executeBindings() body reads mDirtyFlags, zeroes it under the lock and never uses the value. Its comment also says this only settles f() to false. Neither f() nor d() is a method in this class. The overrides are hasPendingBindings() and executeBindings(), so the comments point at names nobody can find. The same short names appear across the other binding classes, including e() for invalidateAll(), i() for requestRebind() and a(int, Object, int) for onFieldChange().

I am only changing comments, not code. The flag values, the locking and the fact that the read value goes unused all stay exactly as they are. I will replace each short name with the real method name, keep each sentence's claim the same, and do this in every binding class so the wording matches throughout. Nothing here changes behaviour, so no test is needed; the build just has to compile the same as before.